The navigation command types have names that say nothing about what they do. One type means "open on top", another "replace the current screen", another "go back to a screen or to the root", and another "close the current screen". Yet they read as generic holder or wrapper names, and their shared interface is just as vague. Anyone reading the fragment navigator or writing their own command handler has to look up each class to learn its meaning. Please give the command types and their common interface names that state the navigation action. Navigation behaviour must stay exactly the same.

FragmentNavigator.executeCommand dispatches through a chain of instanceof checks. A Holder creates the fragment for its target, commits a transaction and adds screen.key to keys. A Wrapper replaces the current entry and keeps the depth. A WrappedHandle with a null target calls backToRoot; otherwise it pops back to the target's key, or calls backToRoot when that key isn't recorded. An EmptyHandle pops the back stack if keys is non-empty and otherwise finishes the activity. Router builds these objects in navigateTo, replaceScreen, newRootScreen and exit. All of them implement the empty marker interface Handle.

The logic is fine. The problem is readability. Nothing in Holder, Wrapper, WrappedHandle or EmptyHandle tells you which operation it is. You only find out from Router's javadoc or from the branch bodies here. The handler loop also reads badly. The array parameter is called command in the singular, and the loop variable is misspelled commad. I want the type names to say the action: Forward, Replace, BackTo and Back, with the interface becoming Command. The parameter becomes commands and the loop variable becomes command.

The instanceof chain hints at a larger refactor: give Command a method and let each type apply itself, or dispatch through a visitor. I'm not doing that. It would spread FragmentManager knowledge into app.wrap and change the shape of CommandHandler for any other implementer. A pure rename keeps behaviour identical and keeps the change easy to review. Command stays a memberless marker. Back gets no target field, because the Back branch never reads one. The try/catch that rethrows RuntimeException stays as it is, so a failing command still stops the batch and leaves the earlier commands applied.

The same rename has to reach everything that names these types. That means Router's imports and its four factory methods, where newRootScreen still sends BackTo(null) followed by Replace(screen). It also means the CommandHandler.handle signature and RouterState.pending, which becomes Queue<Command[]>. Any other handlers, tests or callers that import the old app.wrap names probably need updating too, and I still need to look for them. The javadoc on backToRoot mentions EmptyHandle and should say Back. The dispatch order carries no meaning, because none of the four classes extends another.

A test should pin down that behaviour is unchanged under the new names. Router.navigateTo, replaceScreen and exit should each hand the listener a single Forward, Replace or Back. newRootScreen should hand over BackTo with a null target followed by Replace, in that order. With no listener attached, the batch should land in pending instead of being dropped. On the navigator side, Forward should grow keys by one. Replace should keep the depth, so keys [A, B] with target C become [A, C]. BackTo(null) followed by Back in the same batch should finish the activity, because backToRoot clears keys.